In CommentaryItemView, `layoutInRow` and `refreshButtons` use meaningless local names: `i`, `i2`, `i3`, `list`, `view2` and `z`. To see what the row-layout helper returns or why the like button gets reconfigured, a reader has to trace every use by hand. This slows review and invites mistakes when subclasses or the button logic change. I want these locals and parameters given names that say what they hold: the left edge, the row top, the row height, the views and whether likes exist now. Behaviour must stay exactly the same, including the existing comments.

Today `layoutInRow` takes `i`, `i2` and `list`. In the first loop, `i3` becomes the tallest measured height across every view in the list, GONE ones included, and that value is returned. The second loop skips views whose visibility is 8. It centres each remaining view vertically at `(i3 / 2) + i2 - height / 2`, lays it out starting at `i`, then moves `i` to the right edge plus `spacing`. So `i` is a running left coordinate, `i2` is the row's top, and `i3` is the row height. In `refreshButtons`, `z` records whether the commentary's `likeCount` is above zero. It is compared with the cached `hasLikes` and then stored into it. None of this is wrong, but the names hide the intent that the comments already describe.

I am renaming only: `left`, `rowTop`, `views`, `rowHeight`, and a single `view` in both loops, since the loops are separate scopes. `z` becomes `hasLikesNow`, which sets it against the field `hasLikes`. I considered a new local for the moving x position instead of reassigning the `left` parameter. I keep the reassignment because it matches the current flow and the comment that the final x position is not returned. Introducing an extra variable would be a structural change, not a pure rename. I also leave the literal 8 for GONE, the integer division and the order of arithmetic untouched, so rounding of `top` stays identical.

The one risk is shadowing. `hasLikesNow` must not collide with the field `this.hasLikes`, and it does not. `left` and `views` don't clash with the fields used here, which are always written with `this.`. The comments refer to behaviour, not variable names, so they stay as they are. The method signature keeps the same parameter types and order, so subclasses that override or call `layoutInRow` are unaffected, though overrides probably still use the old parameter names, which Java allows.

A test should pin down the output of `layoutInRow`. With a row of mixed heights that includes a GONE view, the returned height should be the maximum over all views. Visible views should be centred: a 20-high view in a 40-high row at top 100 gets top 110. Left positions should step by width plus `spacing`. For `refreshButtons`, the like button should be reconfigured only on the first call or when the liked state, whether there are any likes, or the inversion changes.